The usage-permission check and the old-style foreground-app lookup in AppUsageUtil carry needless clutter. The permission check stores its result in a throwaway variable, and the Lollipop branch asks the system for running processes twice. The code should be tidier, with no change in behaviour.

The permission check queries daily usage stats from zero up to the current time. It assigns `!stats.isEmpty()` to `hasPermission` and returns that variable after blank lines. Returning the expression directly reads the same and drops the extra name, and the comment about empty stats meaning no permission stays with it. In `getForegroundAppOldWay`, the Lollipop-and-later branch calls `activityManager.getRunningAppProcesses()` to fill `tasks`. The very next line overwrites it with a second call through a freshly fetched `ActivityManager` from the context. That second IPC is pure duplication, so I keep only the call on the existing `activityManager`.

Neither edit should change results. Both calls go to the same system service, so the branch still reads `processName` of the first entry. The pre-Lollipop branch stays as it is. A test could check that the permission method still returns false for an empty stats list and true otherwise.